The multi-kind ComposeLambda still refers to several helpers through short opaque names. The composable-lambda slot type and the composer/modifier materialization call both go through names that say nothing about what they are. That makes the kind 0, 2 and 9 bodies hard to read. It also leaves them out of step with the neighbouring screen lambdas and skeleton layouts, which already use descriptive names for the same helpers. Please point this file at the readable, shared names, keeping every kind's behaviour, slot layout and constructor semantics exactly as they are.

ComposeLambda is a single Function3 that picks a composable body by `kind`. Its kind-9 constructor takes an opaque `v2.l_2` as its first argument and stores it into `second`. Several kinds then cast their slots back to that type: kind 0 casts `second` and `third`, kind 2 casts `second`, and kind 9 casts `second`. Separately, every layout-node emission block materializes its modifier through `w6.a_2.D(composer, modifier)`. That call sits right after reading `compositeKeyHashCode` and `currentCompositionLocalMap`, and before the applier null check. There are roughly ten of these call sites across kinds 0, 1, 2 and 9 and the nested boxes and rows.

Nothing here is functionally broken. The problem is that the names hide meaning. A reader has to know that `v2.l_2` is the composable-lambda holder and that `w6.a_2.D` turns a Modifier into its composed form for the current composer. The sibling files (ScreenContentLambda9, SkeletonLayouts, SkeletonCards) are moving to `app.cache.state.ComposableLambda` and `app.bundle.BundleFactory.materializeModifier` for the same roles. This file should match them so the identical pattern reads the same way everywhere.

The approach is a mechanical rename at the references. I add imports for `BundleFactory` and `ComposableLambda`. I change the kind-9 constructor parameter type and each slot cast to `ComposableLambda`. I replace each `w6.a_2.D` call with `BundleFactory.materializeModifier`, keeping the same two arguments in the same order. I considered going further, the way the skeleton files do. They also swap the `a4.m.*` node setters for `ComposeUiNode.Companion` getters. This file's emission blocks still use `k_2.j()` and the surrounding helpers, and I don't want to widen the scope in one pass. Keeping to the two renames keeps the change reviewable and low-risk. The remaining opaque names (`s_2.d`, `z_2.a`, `k_2`) can follow separately.

The main edge case is type compatibility. This only works if `ComposableLambda` is the same runtime type, or an alias, that callers already pass and store. Otherwise the `second as ComposableLambda` casts would throw ClassCastException for values built elsewhere. I still need to confirm that every construction site of ComposeLambda kinds 0 and 2 hands in the renamed type, not just the kind-9 constructor. The same goes for `materializeModifier`: it must have the same signature and semantics as the old `D`, returning the materialized Modifier for the given composer. The argument order also has to be preserved. The kind-9 constructor's documented quirk stays untouched: the String goes into `first` and the lambda into `second`.

Beyond this file, any other caller constructing ComposeLambda with the old lambda type needs to compile against the new parameter type. Other files still calling `w6.a_2.D` will keep working only if the old entry point remains. I'll check whether it should be removed or left as a delegate for now.

For tests, the behaviour to pin down is that each kind still composes the same tree. A Compose UI test should exercise kind 9 with a content lambda, a button label and an onClick. It should assert that the content renders and the "set_value_button_tag" button exists with the given text and triggers the Function0. A similar check for kind 2 should confirm the padded column composes its lambda content. The modifier passed in should also still apply, which a size or tag assertion can verify. This guards both the cast targets and the materialization call.